In the title bar's attach logic, the local variable that holds the computed bar height is named `hl`. The name says nothing about what it holds, and readers have to work it out from the math and comments. Please give it a descriptive name so the sizing code reads clearly. Behaviour must stay exactly the same.

In `onAttachedToWindow`, the view takes the longer of width and height and computes 7% of it, rounded up with `Math.ceil`. It stores the result in `hl`. That value then becomes `layoutParams.height`, drives the title text size at 40% of it in pixels, and is passed to `setBtsize` for both `btLeft` and `btRight`. The comments already describe it as the bar height, but the identifier doesn't, so anyone scanning the text-size or button calls has to scroll back to see what `hl` is.

I'll rename it to `barHeight` and update every use in the method: the layout-params assignment, the text size, and both `setBtsize` calls. It's a local variable, so nothing outside this method is affected. The arithmetic, casts and call order stay as they are, and so does the existing note that a parent must have set layout params. No test change is needed. Any existing check that a 1280x720 screen gives a 90 px bar and 36 px text should still pass unchanged.